In the after-sale logistics setup, the placeholder row built before tracking data arrives sits in a local with an unclear name, `iitem2`. This makes the code harder to read next to the comment that describes it. The name should say what the object is, and behaviour should stay exactly the same.

In AfterSalePresenter, the logistics setup builds an AddAddressBean.AddressListBean. Its user name is "暂无物流信息", its address string is the current time formatted as yyyy-MM-dd HH:mm:ss, and its detail is empty. The code sets it into getModule().getLogisticsInfo(), disables clicking on afterSaleLogistics, shows logistics state 0, and then calls updateLogisticsInfo(). The comment above already calls this object a placeholder that updateLogisticsInfo() replaces only when at least one route comes back. The variable name `iitem2` says none of that and hints at sibling items that are not there.

I will rename the local to `placeholder` so it matches the comment. The setter calls, the values, and the order of the calls around it stay as they are, and the variable is local to this block, so nothing else refers to it. Behaviour does not change, so a test only needs to confirm that the placeholder's text, timestamp format, and state 0 remain the same. I am doing the same kind of naming cleanup in the goods-details presenters alongside this.